The hang-up notifier builds its halt-info request from the network layer's own base URL. Other request builders across the gaming modules do the same. All of these should resolve the host from the one shared, current API address, so that every request follows the active endpoint consistently.

Today HangUpNotifier issues a GET to ApplicationHolder.getNetwork().getBaseUrl() plus "/api/v2/users/@me/pc-halt-info". The same getBaseUrl() pattern appears in the hang-up quit call, the settings manager, the running contexts, the launcher's run.html URLs and the enhance web view's base URL. Each caller reaches into the network object for the host instead of using the project's shared ApiUrls holder. This means the base URL can be sourced inconsistently. I swap the prefix to ApiUrls.current.baseUrl and add the import, keeping the path and the callback wiring unchanged.

I do a plain prefix swap rather than going through ApiUrls.fullUrl. That keeps the concatenation identical, so only where the host comes from changes. I still need to check whether baseUrl carries a trailing slash, since a double slash would break the path. I also need to check whether ApiUrls.current is populated before the notifier first fires. A test should assert that the request URL equals ApiUrls.current.baseUrl followed by the halt-info path, and that it follows a change to the current URL.